AbstractNodeBase and Flusher each carry their own private copies of the same value-recording and value-reading code. That code stores booleans, ints, longs and strings under their keys in a map, and reads them back, falling back to the default when a value is of the wrong kind. The two copies are already drifting apart: the node's reader spells out null handling inline, while Flusher's reader uses a helper. Keeping them separate makes it easy for them to disagree on edge cases. I want a single shared implementation, with the observable behaviour of both readers and recorders left exactly as it is.

At the moment AbstractNodeBase has two inner (non-static) classes. ValueRecorder implements PreferenceSink and writes straight into the enclosing `values` field. ValueReader extends PatternReader and reads that same field. Flusher has static nested classes with the same names that take the map through a constructor, and their plain-value methods are the same apart from small details. Flusher's reader uses a private `isNull(key)` helper. The node's reader instead checks `value == null && values.containsKey(key)` inline. Both come to the same rule: a value of another type returns the default, a key recorded with null returns null, and a boolean only counts when the stored value really is a Boolean.

The duplication exists because the node's classes depend on the outer instance's field. That makes them impossible to reuse from Flusher. The first step is to have the shared part take its map explicitly. So I am adding two package-visible abstract static classes inside AbstractNodeBase. MapRecorder holds the seven plain put methods over a final `values` map. MapReader holds `isNull` plus readString, readBoolean, readIntegerObject and readLongObject. Both are abstract because collections, owned objects and references are handled differently by each caller. The node's recorder resolves those through its own logic, and Flusher passes the flusher along. Each subclass keeps putCollection, readPersistable and the rest for itself. The shared methods stay final, as they are now, so neither subclass can quietly change the common rule.

There was another option: a small helper with static methods that each copy calls. But the duplicated code is whole interface methods, not helper logic. Superclasses remove them outright and leave each subclass with only what is specific to it. I am putting the bases inside AbstractNodeBase rather than in new top-level files so they stay package-private, next to the node code that defines the recording format. Flusher then refers to them as AbstractNodeBase.MapRecorder and AbstractNodeBase.MapReader.

In AbstractNodeBase itself, `init()` now builds `new ValueRecorder(values)` and `buildResult()` builds `new ValueReader(values)`. Both inner classes get a constructor that passes the map up to the base. They stay inner classes, because their remaining methods probably still use outer state. The `values` field on the base shadows the outer field by name, but both refer to the same map object, so the inner methods see the same data either way. In Flusher I drop the duplicated methods and its own `values` field, and its constructors call `super(values)`. The javadoc on the new bases spells out the null rule, including that a recorded null read as a boolean gives false.

Edge cases. For a key recorded with null, readString, readIntegerObject and readLongObject must return null, not the default. For a key that is absent, they must return the default. For readBoolean, a recorded null fails the instanceof check and so returns the given default. The base javadoc says false here, which only holds when the caller passes false, so that wording needs a closer look. A Long stored where an Integer is requested must give the default, and the same goes for the other cross-type pairs. putInt and putLong keep boxing through `new Integer` and `new Long`, exactly as before.

Tests should cover a node round trip, written through init and read through buildResult, and a Flusher round trip, each checking every plain type. They should also check that null and absent keys are told apart, and that a mismatched type falls back to the default. If the tests share one set of expectations across both classes, any future drift between them will be caught.